The two banner-placement tests for the supplier detail page each copy the same setup. Each one builds an intent for DetailSupplierActivity with supplier 2, starts it, settles, finds the product RecyclerView and checks that "Rau sống hỗn hợp 200g" is listed. Keeping the two copies in step is tedious and easy to get wrong. I want the setup written once, with the same starting check, so each test reads as just the banner scenario it covers. Nothing the tests verify should change.

Both tests start the same way. They build an Intent for DetailSupplierActivity with "idSupplier" set to 2 and call RunApp.start and RunApp.settle. Then they find rvProductSupplier, read its texts and assert that "Rau sống hỗn hợp 200g" is among them. Only after that do they differ. One calls setBanner with an empty list at 0, the other a single BannerModel at 99. The same opening-helper cleanup is happening in the comment-recipe and market-order tests, so I am doing the same here.

I will add a private static helper that opens supplier 2's page, makes the sanity assertion and returns the RecyclerView. The presence check goes inside the helper instead of staying in each test. It is a precondition of the page, not of either scenario. Putting it there keeps a half-loaded list from letting a test pass trivially. Each test still captures its own `shown` list from RunApp.texts after the helper returns, because that is the baseline the final assertEquals compares against.

The helper calls RunApp.texts twice, once for the message and once for contains. That is a bit wasteful, but harmless on a settled list. The helper declares InterruptedException, since settle probably throws it. The tests already throw Exception, so nothing else needs to change. The Activity local disappears. If nothing else in the file uses Activity, its import becomes unused, and I should check that. There is no new behaviour to test. The existing tests should still pass unchanged: for an empty banner list, and for a banner past the end after scrolling back to 0, the product texts should equal the baseline.